The web view code is hard to read because of leftover noise. Lambda and override parameters carry meaningless names such as s, string, strings, i and s2 to s4. There are fully qualified type names inline and throwaway local variables. I want a readability pass across the chrome client, the web view, the view client, the callback interface and the JavaScript bridge, with behaviour left exactly as it is.

In the chrome client, onCreateWindow keeps the view's handler in a local Handler variable only to call obtainMessage on it once. The file chooser callback also spells out com.luck.picture.lib.entity.LocalMedia in full inside the generic List type. I plan to inline the handler lookup into view.getHandler().obtainMessage(), which lets the android.os.Handler import go. I will import LocalMedia alongside PictureSelector so the list declaration reads as List<LocalMedia>. I considered keeping the Handler local as a place for a null check, but the current code does not check for null either, so inlining does not change behaviour: a null handler fails the same way. I am not taking on null handling in a pass that is meant to be behaviour-neutral.

The same cleanup covers the neighbouring files. The OnWebViewCallBackListener methods and their implementations get url instead of s. The key and download listener lambdas get names that say what each argument is. The JavaScript bridge renames string and strings, inlines the local s into the return, and folds the boolean no into the if. In setImgs the parameter now has the same name as the field, so the assignment must be this.imgs, or it silently writes to itself. That is the one spot to check carefully. There is no logic to test. Compiling, and a quick run through back navigation, the image picker and opening new windows, should be enough.